Honeywell scans never reach the app. Once the AIDC service is bound, the app opens and claims the scanner's barcode reader, but nothing is registered to receive its events. Barcodes scanned on the device's hardware scanner should show up in the app as scan results, the same as the other scan sources.

Right now BarcodeReader can only be opened, claimed and parcelled. Its listener maps exist but are not parcelled, and nothing fills them, so the scanner service has no callback to report reads to. I am adding an addBarcodeListener that matches the SDK's name. It wraps the listener in a ScannerStub bound to this reader and records the pair in the listeners map via addListener, under the map's lock. Then it sends a "scanner.addListener" request carrying the stub as the "callback" extra, and releases the reply through RequestFactory. I keep the stub keyed by listener so a later remove can find the same binder again.

The SharedLambda bind path then needs to build a HoneywellListener, store it on HoneywellManager, and register it right after the claim and the URL-browser setting, inside the existing try/catch. HoneywellListener's own methods are empty because ScannerStub.execute handles events inline. The ScanSourcesTest should check that a Honeywell barcode ends up in the open barcode list.